The data generator methods build their item lists from a typed array of drawable resources. None of them releases that array once it is done with it. Each call therefore holds onto a pooled resource that Android expects the caller to give back, and lint flags every one of these methods. The wanted outcome is that every list-building method in the class hands the array back once it has read what it needs. The returned data must stay exactly the same, so screens using these lists look and behave as before, without leaking the resource.

Each list-building method in DataGenerator obtains a typed array named drw_arr. It loops over it to fill item objects, setting fields such as v.image and then v.imageDrw through ctx.getResources().getDrawable(v.image). Each item is added to data, and data is returned. The array is never recycled. A TypedArray is a pooled, shared resource, and the platform expects the caller to call recycle() when finished. If that doesn't happen, the pool can't reuse the object, and lint reports a "Recycle" warning at each obtain site. The pattern repeats in every method of the class, so the fix has to be applied uniformly. Missing one would leave the same leak in place.

The point of release matters. The loop reads resource ids from drw_arr, and once recycled the array must not be touched. So the call belongs after the loop ends and before return data. By then every v.image has been copied out as a plain int, and every drawable has been resolved. Nothing in the returned list keeps a reference to the array. A try/finally around each loop would also release the array if an exception fires mid-loop. The methods have no error handling today, though, and an exception there would already abort the call. A single recycle() at the end matches the existing style and fixes the normal path, which is what lint complains about. I'm keeping it simple rather than restructuring sixteen near-identical methods.

One edge case is any method that reads drw_arr after the loop or hands it to another helper. From the loop bodies, the array appears to be consumed entirely inside the loop, so releasing it right after is fine. I should still check each method as I edit it. Other typed arrays may be obtained in the same methods, or elsewhere in the project, for titles or colors. Those would need the same treatment and are worth a look. Lint's Recycle check across the project is the quickest way to find them.

A test should pin down that the returned lists are unchanged. Each method should return the same number of items, with the same image ids and non-null drawables, as before. Calling a method twice in a row should also give equal results, which shows that recycling doesn't corrupt later obtains. A lint run should show no remaining Recycle warnings for this class.